The error type used across the offerwall activities has an unclear name (x2_2), and its accessors f() and c() give no hint that they return the error message and the error code. Every error handler that reads it is hard to follow. The type and its accessors should have names that say what they hold, and the activities should use those names. The behaviour must stay the same.

In TermsAgreementActivity, showErrorAndFinish takes an x2_2. It shows the value of f() through i1_2.b only when the error is non-null and f() is not empty, and it calls finish() in every case. The static onErrorEvent forwards the AgreementObserver payload to that method. The observer casts the payload to x2_2. Nothing in the name x2_2 or in f() tells a reader that this is an API error and its message. The same goes for c(), which TabbedOfferwallFragment compares against 9999 to decide between a dialog and i1_2.

I want a rename, with no behaviour change, to ApiError, with getMessage() and getCode(). That is cleaner than adding comments next to each f() call. The null check, the empty-message check and the unconditional finish() stay exactly as they are. Every place that imports or casts x2_2 has to move at the same time or the build breaks. That covers FilterListActivity, both OfferwallBaseActivity classes, TabbedOfferwallFragment, AgreementObserver and HistoryObserver. There are probably others too, so I still need to search the whole project. A test should pin down three cases: a null error finishes without any text, an empty message finishes without any text, and a non-empty message is shown before finishing.